Reading the web screen's arguments from a Bundle has no single place that spells out what web_navigation declares. url and title are required and must not be null. redirect may be missing or null. isFromMineNotice falls back to false. When a caller passes a bad bundle, the failure should be a clear, named IllegalArgumentException that says which argument is wrong. It should not be a null or a bad cast that surfaces later inside the web screen.

Today the application class's companion only offers small helpers such as requireContext and stringResourceEquals. WebActivity takes intent.extras and turns it into arguments, and I'm switching that call from WebArgs.fromBundle to WebFragmentArgs.fromBundle. It then copies the values key by key into a new bundle for the graph's start destination. I'm also tightening bindContent to take ActivityWebBinding directly. What is missing is a readable statement of the argument contract, with checks, that any code holding a Bundle can use to get a WebFragmentArgs.

I'll add a companion function that sets the bundle's classLoader to the one that loads WebFragmentArgs, so the Serializable redirect resolves. It then checks url and title in two steps. An absent key gives a "missing and does not have an android:defaultValue" message. A present-but-null value gives the "marked as non-null" message, so the two cases stay distinguishable. redirect is a protobuf ByteString, which is Serializable rather than Parcelable. So I read it with getSerializable and cast it to a nullable ByteString. I'm assuming WebActivity writes it with putSerializable, and that still needs confirming at the write side. isFromMineNotice is read only when the key exists, and defaults to false otherwise.

Tests should cover these cases. A missing url and a null url each throw, with their respective messages, and the same holds for title. An absent redirect and an explicit null redirect both give null. A ByteString round-trips through putSerializable. A bundle without isFromMineNotice yields false, while a true value is kept.